Several accessors on the app container and user cache have vague or misleading names, so callers such as the problem-report screen cannot tell what they are getting. Callers should use the clearer accessors so the code reads correctly and stays consistent across activities.

In ReportProblemActivity, onActivityResult returns early unless getUserCache().isLoggedIn() is true. The submit path then calls getDomainManager().sendBugReport(...) with the features, app name, comment, version, device info, priority, picture and the success and error callbacks. The container is moving to names that say what each object is: getWsManager for the web-service calls and isFullyLoggedIn for the session check. Other screens are being updated in the same pass. PhoneNumberValidationActivity and MainActivity also move to getPermissionDialogManager, and MainActivity also to getLocationTracker, getNotificationManagerHelper, and authorizeDevice2FA for the device approval.

I am only changing call sites here. The arguments, callbacks and TalkException handling stay exactly as they are. One thing still needs a look: isFullyLoggedIn may be stricter than the old check. If it is, the early return in onActivityResult could fire in more cases, so I need to confirm its exact meaning. A test should confirm that the attachment result still updates the model for a logged-in user, and that sendBugReport still goes through the web-service manager with the same parameters.